The request-building code in the Android HTTP sender casts the request to HttpPostRequest again on every access to the body data and content type, which makes the block hard to read. It should be tidied so post requests are handled more clearly, with body attachment behaving exactly as it does now.

Right now, after copying the headers onto the outgoing request, the sender checks whether httpRequest is an HttpPostRequest with non-null data. If so, it builds a ByteArrayEntity from the data, sets its content type and attaches it via setEntity. The instanceof test and the null check are squeezed into one condition, and the same cast to HttpPostRequest appears three times. This is purely a readability issue; nothing is functionally wrong.

I'll cast once into a local postRequest inside the instanceof branch, then check getData() for null in a nested if before creating the entity. The behaviour stays the same. Non-post requests get no entity. Post requests with null data get no entity. Otherwise the entity carries the data and getContentType(). I'm not adding a content-type null check, so whatever the entity does with a null type is unchanged. Nothing else in the file needs touching. Any existing test should still confirm that a post with data sends the body and content type, and that a post without data sends no entity.